When exporting a track or route through the OSRM route thread, any failure inside the export is silently swallowed. The user sees the operation finish, but nothing records what went wrong. Failures should leave a trace so they can be diagnosed.

In OsrmRouteThread, cases 0, 2 and 3 each call an export: AreaManager.exportTrack with the TileCache position, AreaManager.exportTrack with AreaManager.currentIndex, or RouteManager.exportRoute. Each call sits in a try block whose catch of Exception is empty, and then handler.sendEmptyMessage(0) runs either way. So a failed export looks the same as a successful one, and the exception is lost. This includes a bad cast of callback or data, since those casts sit inside the try blocks.

The smallest fix is to print the stack trace in each of those catch blocks. I am not changing the control flow: the handler still gets message 0 after a failure, so whatever UI waits on it still gets released. Passing an error code to the handler or rethrowing the exception would change that contract and touch the caller, which I want to avoid here. Case 1 and the default branch stay as they are. There is little worth unit-testing. A manual check should confirm that a forced export failure now logs a trace and the handler is still notified.